Searching the order history by title is unreliable. performFiltering reassigns the list the adapter shows from the filter's background thread, before publishResults runs, so the history can change under the RecyclerView and go out of step with it. The shown list should change only when results are published. The test suite should also cover searching the history by title with more than one order placed.

In RVOrderItems the Filter's performFiltering writes straight into filteredOrderList. That happens for an empty query, which takes downloadedOrderList, and for a new query, which takes the matching titles. It then hands the same list to publishResults, which assigns it again through the tab setter. performFiltering runs on the filter's own thread, so the adapter's backing list changes off the main thread before notifyDataSetChanged is called. I will have performFiltering build a local result list and return it, and leave the only assignment in publishResults. When the query has not changed, the values stay null, and publishResults already skips a null result, so the shown list is kept. I prefer this to adding synchronization. It follows the contract Filter already gives and keeps the existing skip for an unchanged query.

For the test, I place two orders, "Cup" and "Lamp", type "lamp" into searchField, and expect a single row titled "Lamp". The lowercase query checks that the match ignores case. The placeOrder helper currently waits for any order and calls single(), which breaks once a second order exists. It needs to wait for and pick out the order with the given title. The test lets the view settle before typing so the search field's listener is probably wired up by then.